The COVID credential tab fragment no longer builds against the current shared helpers. The error-JSON parser, the alert dialog's message parameter and the patient profile adapter's constructor have all changed shape. The fragment should compile again and keep working as before: error messages parsed and shown, the alert still appears, and the patient profile list still renders.

The fragment calls resErrorToJson as a plain function on the error body string. It passes a possibly null detail straight into appDialogs.showAlertDialog. It builds VaxigoPatientProfileAdapter with the patient list, the fragment as `this`, and activity!!. The shared code has moved on. resErrorToJson is now probably an extension on a nullable String, as the PatientHomeFragment call `responseBodyString.resErrorToJson(...)` suggests. showAlertDialog probably wants a non-null message, since the activity version now passes `message ?: ""`. The adapter apparently takes the activity first, then the list, and no listener.

I'll make the fragment follow those shapes instead of adding shims back in the helpers. Other callers are already being updated the same way. For a null detail I pass an empty string. The dialog still shows with its title and its back-press handling, just with a blank body. Dropping `this` from the adapter needs a check: I still have to confirm how profile clicks reach the fragment now. A test should pin down three things: an error body carrying "message" still gets that message shown, a null detail still opens the alert, and tapping a profile still selects the patient.